The pull-to-refresh view cannot be configured from a layout file. Which pulls it allows (none, from the start, from the end, or both) can only be set in code. Layouts that embed it should be able to declare the allowed pulls directly.

Today the two-argument PullToRefreshBase constructor takes the AttributeSet, hands it to LinearLayout, and then ignores it. It sets the vertical orientation, the touch slop and a 64dp threshold, and `mode` keeps whatever default the field already holds. A layout therefore has no way to choose the mode. I want to read a `ptrMode` integer from a `PullToRefresh` styleable and map it onto Mode by ordinal: 0 is none, 1 is start, 2 is end, 3 is both.

The fallback is the current `mode.ordinal()`, so views that leave out the attribute behave exactly as before. I will recycle the TypedArray right after reading it. Indexing with `Mode.values()` only holds up if the enum's declaration order matches those numbers, which I need to check. An out-of-range value would throw. The styleable has to be declared in the app's attrs resources, probably in the `com.zte.quickgame` R package that this file will import. A test should inflate a layout that sets `ptrMode` and assert the resulting mode, and should also cover the default when the attribute is absent.